Intent extra keys such as "opt_staff_id", "choose_store_id", "scan_sn" and "obtain_sn" are typed as bare string literals in each activity that sends or reads them. A typo on either side silently drops the value. The sending and receiving activities should share one definition of each key so they cannot drift apart.

Right now StaffDetailActivity puts "opt_staff_id" into the bundle it passes to StaffOptActivity, and it reads the same literal in initDates. StaffManagerActivity and StaffOptActivity use their own copies of that string. The store-picker and scanner keys are handled the same way. Nothing ties a sender to its receiver except matching spelling. StaffDetailActivity's initDates also says that a null or empty id means no details are requested and the fields stay blank, so a mismatched key fails silently instead of crashing. I'm putting the keys as named constants in ConstUtil in the global package and switching both the putString and getStringExtra calls over to them. That is better than a per-activity static field, because sender and receiver live in different classes and should reference a single owner. The string values have to stay exactly as they are for now, so each rename is a pure refactor. Every caller using these keys needs updating in the same pass, and I should grep for leftover literals. A test should check that the staff id put by StaffDetailActivity comes back unchanged in StaffOptActivity.